The Home tab's view model no longer builds against the current shared libraries. The member tier is now reported as a `TorneRiaType`, and the old feature-enable switch is gone. So are the event-setting helpers, and the language-tracking, reservation-type and itinerary-auth calls have changed shape. Response wrappers no longer accept a null payload or meta. I want HomeViewModel updated so the app compiles again. The Home tab should keep the same behaviour: the same tier shown before member data arrives, the same error routing, the same update dialog and itinerary authorisation.

HomeViewModel still uses helpers that are gone. It builds its tier LiveData as a `MediatorLiveData<MemberLevel>` with a `withValue` extension. It fires errors and dialogs through `setEvent`. It reads its itinerary switch from `ApisDocViewModel.isEnabled` and calls `trackingManager.setAppLanguage` and `ReservationType.fromValue`. It also calls `getItineraryAuth` with three arguments. In two places it builds a `BaseResp` with `null` meta, and in one of them also with a nullable data value. None of this matches the APIs it now depends on.

The tier is the core of the change. `MemberLevel` is now an object whose `fromCode` and `from` return `TorneRiaType`. `fromCode(0)` is the entry tier, and `from(null)` also falls back to the entry tier through `fromTierCode`. So the mediator becomes a `MediatorLiveData<TorneRiaType>` seeded through its constructor with `MemberLevel.fromCode(0)`. This keeps the documented behaviour, entry tier until member data arrives, without needing `withValue`. The `addSource` on `retrieveResp` stays as it is. Observers of `mediatorData` elsewhere probably still expect a `MemberLevel` and need a look.

For events, I route API error models on `errorEvent` through `postError` from app.binding2. For the other streams I use plain `postValue`: obtenix errors, my-trip errors and the force-update dialog pair. I lean on those existing helpers rather than writing a local replacement for `setEvent`, which would add another event style. One thing to check is whether these LiveData fields were wrapped in a one-shot event type, and whether observers depended on that. `postValue` also delivers on the main thread later rather than at once, so the order relative to `loading.postValue(false)` is worth confirming.

The response wrappers need explicit type arguments, `BaseResp<RetrieveResp, Any>` and `BaseResp<AncillaryStatusResp, Any>`, with `Unit` as the meta. In `cachedRetrieve` the data must be non-null, so I assert `retrieveResp.value!!`. I add a comment saying this path only runs while a retrieved member is cached. That is a real assumption: if any caller reaches it with no cached retrieve, it will throw rather than emit an empty response. I want to re-read the call sites to be sure the guard holds.

The rest is mechanical:
- the itinerary flag moves to `FeatureFlags.isEnabled`
- language tracking uses `setLanguage` with the same `minevelAppLanguage` value
- the traveler matching in the itinerary flow reads the reservation type through `ReservationType.fromCode`; the matching logic itself is untouched
- `getItineraryAuth` takes a fourth argument, passed as `null`, since Home has nothing to supply; what that parameter means needs checking in the repository

The unused `setEvent`, `withValue` and `ApisDocViewModel` imports go. The shared obtenix session now holds itinerary order and meta LiveData, which Home probably reads or writes elsewhere, so those uses need a check too.

Tests should pin down five things:
- `mediatorData` starts at the entry tier and follows `MemberLevel.from` when `retrieveResp` emits, including a null retrieve
- obtenix errors go to `obtenixErrorEvents` and other failures go to `errorEvent`
- a 403 in the itinerary flow still triggers authorisation, while other codes post an error
- a failed authorisation clears the shared my-trip state and posts to `myTripEvents`
- a forced update posts `UpdateStatus.FORCE` with its result